Our Compose lambdas, click callbacks and draw handlers signal "no result" with a project-local placeholder object. Callers in Kotlin expect the standard Kotlin unit value. These handlers should return that standard value everywhere, so results compare and behave like ordinary Kotlin function returns.

Right now DeviceCardContent's two invoke methods end by returning EmptyComposeResult.INSTANCE. The first one queues a RoomKey on the view model. The second one renders ThermostatScreens.renderDeviceRow with a remembered kind-0 click. Anything that takes these objects as Kotlin function types, or checks the result against Unit, gets a different singleton. In BoundsOffsetAdjuster, EmptyComposeResult.VALUE is even assigned to a Unit-typed local, so that holder is probably just wrapping Unit. Keeping our own placeholder adds a needless indirection and risks identity mismatches.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I would not give EmptyComposeResult more aliases. This has to happen in every callback class that returns the placeholder: SceneCommand, ChipRow, the card contents, the restart blocks and others. Once nothing references EmptyComposeResult, it can probably be deleted, though I still need to search for leftover uses. A test should invoke a DeviceCardContent click and a composable slot and assert that each returns the same object as Unit.INSTANCE.